When load-more on this list fails or returns nothing, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. On refresh or reload, the cleared list isn't redrawn right away. Load-more failures should recover cleanly, and cleared lists should update immediately.

Right now the result callback clears itemList for loadType 1 (refresh) and 3 in two separate blocks, but it never tells the adapter. If the result is empty or null, fillData isn't called, so the view probably keeps showing stale rows. I'll merge those two clears into one and call adapter.notifyDataSetChanged() after it, with a null check because the adapter may not exist yet on the first load. The refresh-specific stopRefresh and setRefreshTime calls stay where they are.

In onLoadMore, curPage++ runs before getNewData(2), and the comment there says a failure doesn't undo it. In the failure/empty branch for loadType 2, I'll call lv.stopLoadMore() so the footer stops and decrement curPage so a retry asks for the same page. That comment then needs to say the increment is rolled back on failure. A test should check that a failed load-more leaves curPage where it was before the attempt and stops the footer.